The game screen's host surface builds its header content from a lambda class in a separate, loose package. That duplicates dispatch logic that already lives in the report UI's shared screen content lambda. I want the game screen to use the shared lambda so there is one place for this content, with no change to what renders.

Right now GameScreenKt reads the page actions (PageState), the dimensions (UIConfig) and the game state (GroupItemInfo) from the composition locals. It wraps a HeaderContentLambda built from those values and the index 10 in R0.e_2.e under the key -1329365430, and passes the result to HostUi.HostSurface with the flag 48. Neighbouring screens are already moving their content lambdas into the packages that own them. Examples are panel content going into the chat UI lambda and page actions going into LambdaBlock. The header lambda in contentlambdas is the odd one out here.

The smallest move is to swap the import and construct app.report.ui.ScreenContentLambda with the same three captured values and the same index. The composable key, the captured values and the flags stay as they are, so recomposition identity is unchanged. One thing still needs a look: ScreenContentLambda must accept (PageState, GroupItemInfo, UIConfig, int), and its case 10 must produce the same header. If not, I need to add that case instead of reusing a different one. A test should render the game screen and check that the header appears and that its actions still reach PageState.